The scheduled server tasks tab no longer builds against the shared code it depends on. The page-state helpers it uses to look up, register and restore itself, and to announce state changes, have been renamed. The licence feature prompt has been renamed, and the message reporter has moved to a new notification package. Sibling tabs and tasks are being moved to the same names. This tab should be brought in line so the project compiles, with unchanged behaviour: restoring saved sorting, gating scheduling behind the task-scheduling feature, and refreshing the table.

Right now the tab's factory, getOrCreate, asks ArchiveImportPage.lookup for an existing instance keyed by the parent composite. If that returns nothing it builds a new tab and calls register. The state-restoring constructor calls restoreState before it re-applies the saved sort column. The refresh path ends with stateChanged. scheduleSelected bails out early unless AppLicense.checkFeature passes for Feature.TASK_SCHEDULING. All of these names belong to shared code that is being renamed. The other tabs, CustomControl and Server3TConfigurationTab, are switching to restore, initialize, restoreBaseState and AppLicense.requireFeature, so this file has to follow or it won't compile.

I'll do a straight rename rather than add adapters or keep deprecated aliases in the shared interface. The other callers are moving to the same names together, and keeping both spellings would only leave two ways to do one thing. Each call keeps its place and its arguments. The lookup-then-create flow, the parent passed through StateParams, the early return when the feature is refused, and the call after taskViewer.refresh() all stay as they are. The MessageReporter import simply points at t3.utils.gui.notification now, matching what ReschemaView uses.

One spot is less obvious: the focus cell manager. The tab now builds a TableViewerFocusCellManager with the DocsFocusStrategy and no longer calls taskViewer.installFocusCellManager. That only holds up if building the manager is enough to attach it to the viewer, or if that install method is going away. I need to confirm this in the viewer code before relying on it. Otherwise focus highlighting in the task table could quietly stop working, and nothing would fail at compile time.

No new logic goes in, so the checks are mostly about keeping behaviour. A tab created through getOrCreate should be registered once and found again for the same parent. A restored tab should come back with its saved sort column and direction. fireStateChanged should still fire after a refresh. Scheduling should still stop when the scheduling feature is refused. I'd also click through the table by hand to make sure cell focus highlighting still shows.